The type that wraps an insets animation's lower and upper bounds is named differently from its sibling compat wrappers such as WindowInsetsCompat. Callers of onStart have to guess the name. Rename the type to a consistent compat-style name everywhere it appears, with no change in behaviour.

Today InsetsAnimationBridge.onStart wraps the platform WindowInsetsAnimation.Bounds in an AnimationBounds and hands it to the host through e. It then reads lowerBound and upperBound from the returned object, casts each to InsetsHolder, and builds the platform bounds with WindowInsetsCompat2.h. The only problem is the name. AnimationBounds does not follow the Compat naming used for the other wrappers in this layer, so I am renaming it to BoundsCompat. I am not adding a second type or an alias, because two names for the same thing would keep the inconsistency alive.

The logic does not change. The bridge still wraps, delegates, calls WindowInsetsCompat2.l, and unwraps the bounds. Other code has to move to the new name along with it: the abstract onStart and the final e in InsetsAnimationCallback, the dispatch helper rq3.i, and the class declaration itself. Other places may still use the old name, and I still need to search the project for them. A test should confirm that the bounds returned from onStart still carry the lower and upper values from the host's result.